The image picker's grid adapter builds on a base class, ListBaseAdapter, that does not fit the shared adapter library the project uses. The picker grid should rest on that same common base, like the other adapters, so behaviour and maintenance stay consistent.

ImageGridAdapter extends ListBaseAdapter<Image>, but it already imports CommonViewHolder from the merchant library's adapter package. So its view holding comes from the library while its base adapter comes from somewhere else. I want to move the superclass to CommonBaseAdapter<Image> from the same package and import it, rather than keep a separate list adapter base around for one screen. The Image bean and its Folder companion live in com.cl.yldangjian.bean. Image compares by path in equals and hashCode, which selection lookups in the grid probably rely on.

I still need to check that CommonBaseAdapter offers the same hooks the adapter uses now, meaning data access, getView or a convert method, and view type handling. A comment inside the class says getViewTypeCount returns 2 even when the camera cell is off. Those overrides must still fit the new base. A test should show the grid with and without the camera cell, and check that selected images stay marked after data updates.